RequestImplFactory is full of redundant casts: the URL array built from the classpath list is cast to URL[], and each branch of the request factory casts its result back to RequestImpl. These produce compiler warnings and add noise. The casts should go, with the behaviour left exactly as it is.

The method that collects URLs already holds them in a generically typed list and calls toArray(new URL[0]). That call returns URL[], so the explicit (URL[]) cast does nothing. The request factory method assigns an HttpRequestImpl, RMIRequestImpl, BIORequestImpl or LocalRequestImpl to r, depending on Request.TYPE, and sets server and service on the first three. Every branch then returns ((RequestImpl) r). That cast is only redundant if r is declared as RequestImpl or a subtype, and since setServer and setService are called on r directly, that is probably the case. I'll confirm the declaration before dropping the cast.

I'll return r as it is and leave the branching, the server and service setup, and LocalRequestImpl's lack of them untouched. There is no behavioural change, so the compiler is the main check. A test that asks the factory for a request under each RequestType and checks the concrete class should still pass. Other files are being cleaned the same way and need the same care on declared types.